In the lambda class that renders the pet-care screens, the local variables and one constructor parameter have meaningless names such as `i`, `str`, `str2`, `str3`, `str4`, `str5` and `str8`. Someone reading the code cannot tell which string is the pet's name, the screen title, the loading label, the error message or the user's nickname without tracing each assignment. That makes reviews and edits to these Compose branches slow and error-prone. The wanted outcome is descriptive names that say what each value holds, with rendering, text and fallbacks unchanged. This should match the naming cleanup in the neighbouring retry and input-slot classes.

`PetLambda` takes an `AppUiState` and an `int` that it stores as `kind`, and its invoke method switches on that kind to render different pieces of UI. The constructor parameter is named `i` even though it feeds a field called `kind`. Inside the branches, the strings passed to `x94.b`, `Messages.errorCard` and `Messages.avatar` are held in locals called `str` through `str8`. The values are clear enough once I trace them. One is the active pet's name with a fallback of "宠物". One is that name followed by "的照护记录" as a title. One is the "正在加载"/"加载更多" label that depends on `isNotificationsLoading`. One is `state.message` for the identity-card error. Two are the profile nickname, with fallbacks of "我" for the avatar and "我的" for the header text. The names tell the reader none of this.

The problem is readability, not behaviour. Each branch is already hard to follow because of the long positional argument lists and the opaque helpers such as `x94.b` and `zx1.I`. Generic local names add to that. I want each local to say what it holds so that the fallback logic and the call it feeds can be read together at a glance.

The approach is a straight rename, matching what the related classes are getting. In `LoadRetryFunction`, `i` becomes `page` and the error strings become `error`. In `ComposableSlot`, `i` becomes `index` and the field values become `breed` and `petName`.

In this file:
- `i` becomes `kind`, mirroring the field it sets.
- `str` becomes `petName` and `str2` becomes `title`.
- `str3` becomes `label` and `str4` becomes `message`.
- `str5` becomes `nickname`.

The later nickname local, `str8`, needs a different name. It is in the same branch as `str5`, so reusing `nickname` there would clash. I use `name` instead, which also keeps the two fallbacks visibly distinct.

I am deliberately not restructuring anything. I considered pulling the repeated profile/user null-check into a helper, because it appears three times, twice with different fallbacks. But that would change the shape of the branch, and it risks merging the "我" and "我的" defaults, which really are different. The existing comments explain that difference, and they stay as they are.

Edge cases are about keeping behaviour identical. The null fallbacks must still apply in the same order. `pet == null` or a null `pet.name` still yields "宠物". A missing profile, missing user, or null nickname still yields "我" or "我的" depending on the call site. `Objects.requireNonNull(message)` keeps exactly its current semantics: this rename does not touch when that branch is reached. The string literals and every argument to the render calls must stay byte-for-byte the same, including the flag integers like 1572864 and 131006.

Nothing outside this file depends on local names. The constructor parameter name is not part of any call site's syntax, so callers of `PetLambda` need no change.

A compile is the main check. Beyond that, a useful test would render the title branch with no active pet and assert the text "宠物的照护记录". It would also render the profile row with a null user and assert that the avatar receives "我" while the header shows "我的". That pins down that the rename did not swap the two nickname locals.